The main screen registers a receiver for location provider changes every time it starts and never unregisters it. After the activity is recreated, for example on rotation, the old screen's receiver stays registered alongside the new one's. That leaks the destroyed activity and doubles the reaction to the location switch. Only one receiver should remain, owned by the live screen, and it should go away with that screen.

Today `MainActivity` builds a fresh `LocationProviderChangedReceiver` inline when it calls `registerReceiver` for `LocationManager.PROVIDERS_CHANGED_ACTION`. The TIRAMISU-and-up branch passes `Context.RECEIVER_EXPORTED`, and the older branch uses the two-argument overload with its own local `receiver`. Neither instance is kept anywhere, so nothing can unregister it. `onDestroy` only calls `sessionHelper.unregister()` before `super.onDestroy()`, so each recreation adds one more registration. I'll hold the receiver in a single activity field and pass it to both branches. Then `onDestroy` can unregister that same instance next to the session helper, before calling super, and I'll update the comment to match. I'm not moving registration into onStart/onStop: its current lifecycle spot pairs naturally with onDestroy. The registering method probably runs once per instance, but that still needs a check. If it can run twice, unregistering once would leave one registration behind.

The test in `HomeJobsTest` should turn the screen and then count the application's registered receivers whose filter has `PROVIDERS_CHANGED_ACTION`. The count must be exactly one, which shows the old screen released its receiver and the new screen holds the only one.